When a customer signs in or out on the account screen and then comes back to the home screen, the More menu in the drawer still shows the rows for the old state. A signed-in customer does not see the signed-in rows until the home screen is rebuilt. The drawer should always match the current sign-in state whenever the home screen comes back to the front.

MainActivity puts a MoreFragment into the drawer when it is first created and never changes it after that. The comment I'm adding notes that MoreFragment sets its rows once. So if the account screen opens on top of the home screen and the customer signs in, onResume only refreshes the cart count, and the menu keeps its signed-out rows. The signed-in state lives in the "customer_token" preference, which holds "empty" when nobody is signed in. I'll record in mMoreSignedIn whether a customer was signed in when the current menu was made. In onResume, if the state has changed, I update the record and swap in a new MoreFragment. I could instead make MoreFragment refresh its own rows, but replacing it reuses the row setup it already has. Comparing the two states also avoids rebuilding the menu on every resume.

The sign-in path now fetches the wishlist before AccountActivity finishes. It also drops the token if the customer fetch fails, so a failed sign-in leaves "empty" and the menu stays as it was. The test should build the home screen, pause it, sign in, resume it, and check that the signed-in rows are visible on the same activity.